The about-screen view binding for EvbezaAboutActivity, like several other activity bindings, looks up its views through `ViewFinder` from a package called `unnamed`. That helper is not part of the ButterKnife runtime these binding classes otherwise rely on, and `Unbinder` already comes from `butterknife`. The bindings should use the library's own required-view lookup, so that they depend on one consistent, supported helper. Behaviour must stay the same: every lookup remains required, the quoted field names still appear in any missing-view error, and the title bar is still resolved from its separate R class.

Today the constructor of EvbezaAboutActivity_ViewBinding fills six fields. It does this with `ViewFinder.findRequiredViewAsType`, passing the source view, a resource id, a "field '...'" description and the expected class. Five of the ids come from `com.hikvision.hikconnect.R.Id`. The title bar id comes from `com.elvoro.Laview.R.Id`. The only odd dependency is the `unnamed.ViewFinder` import. Everything else in the class already follows ButterKnife's generated-binding shape: it implements `Unbinder`, keeps `target`, and has an unbind override.

ButterKnife ships `butterknife.internal.Utils`, and its `findRequiredViewAsType` takes the same four arguments. So the fix is to import `Utils` and call it in place of `ViewFinder`, keeping every argument exactly as it is. I won't replace the calls with plain `findViewById` and casts. That would lose the descriptive required-view error and would drift from the other binding classes.

The same swap has to happen in the sibling bindings that import `unnamed.ViewFinder`: SetNoticeVoiceActivity, AlarmHostDelayActivity and NetUpdateActivity. Some of those also call `findRequiredView` and `castView`, which `Utils` provides as well. Once no binding uses `ViewFinder`, it can probably be dropped, but I'd first search for any remaining callers.

This file uses `R.Id` with a capital I, while the siblings use `R.id`. That is unclear and worth a check, but it is separate from this change, so I'll leave those references untouched. A test should inflate the about layout and bind it, then assert that all six fields are non-null and correctly typed. It should also bind against a layout missing one of these ids and confirm that an exception names the quoted field, such as 'mTitleBar'.